The search adapters use meaningless local names: `bool`, `bool1` and `bool2`. In the contact search adapter this makes the click handler and the filter loop hard to follow. A reader cannot tell which flag is the new checked state, which records a category match and which records a tag match. The variables should have names that say what they hold. The sibling adapters should be cleaned up the same way. Behaviour must not change.

In the row click handler of `ContactSearchAdapter`, `bool` holds the new checked state. It is computed as "the check box is not currently visible", so a click inverts what the row shows. That value is written to `item.pinned` and to `allItems.get(item.level).pinned`, and it decides whether the check box is shown and `selectedCount` goes up. I am renaming it `checked`. In the filter method, `bool1` is set when any entry in `contact.categories` contains the query. `bool2` is set when a tag matches, and tags are scanned only if no category matched. I am renaming these `categoryMatch` and `tagMatch`, which reads naturally in the final condition next to the description check and the empty-query case.

This is a rename only. I am not restructuring the loops. Folding them into helper methods or short-circuiting differently would be tempting, but it risks subtle differences, and the only goal is readability. The scoping, the `break`s, the visibility-based toggle and the use of `level` as an index all stay as they are. So does the existing risk of `IndexOutOfBoundsException` when `level` is out of range, which the comments already describe. `CiviliteSearchAdapter` and `AdresseSearchAdapter` share the same click-handler pattern with `bool`, so I am renaming there too to keep the adapters consistent. Their filter methods probably deserve a look for the same `bool1`/`bool2` names. No new tests are strictly needed. Existing tests should still show that a click toggles selection and that filtering matches on categories, tags, description, or an empty query.